The data binding classes detect a whole-object change by comparing the property id against a bare literal 0. That hides what the check means and quietly ties the code to the current numbering. The check should compare against the binding library's named "all properties" id instead, with the same behaviour as today.

Today onChangeModel in this binding marks the model dirty only when fieldId equals 0, setting bit 0x1 in mDirtyFlags. Every other property id returns false. The comment says field id 0 is the only one that dirties the model. The same pattern appears across many sibling binding classes: onChangeModel, onChangeToolbar, onChangeEmptyState, onRowChange, onValueChanged and others. Zero is the id data binding uses for "all properties changed", the one exposed in the generated BR class as BR._all. Writing the number directly hides that meaning and couples the code to an id assignment it does not own.

I will import com.renrovel.BR and compare against BR._all here and in the sibling classes, so they all read the same way. Keeping a local constant would just duplicate what BR already provides. Since BR._all should be 0, behaviour ought to stay the same, and I'll probably confirm that value in the generated BR. A test should check two things. Notifying with BR._all still sets the dirty flag and returns true. Any specific property id still returns false.